In the reply-parsing code of `WeldevikTransfer`, the stream that reads a code-1 reply is named `dis2`. The "2" suggests a second stream, which makes readers look for a first one and slows review of an already dense parser. It should have a plain name, and the parser should behave exactly as before: same bytes read, same fields, same results.

When `parsedCode == 1`, the code wraps `data` in a `DataInputStream` and reads from it in order. It reads two bytes into `sizeBytes`, then `dataSize` as an unsigned short, then `what` and `why` as unsigned bytes. If the code is still 1, it reads `rawResult`, which maps to `errorType`. When `dataSize > 8`, it reads `dataSize - 8` bytes into `innerData`, and finally reads one trailing byte. Every read goes through `dis2`. The numbered name is the only issue. Nothing in the parsing logic needs to change.

I'll rename it to `dis` in this block and update all of its uses. Kotlin won't compile if I miss one, so a partial rename can't slip through. I still need to check the enclosing function for another `dis` in an outer scope. If one exists, the new name would shadow it and cause a compiler warning and confusion for readers, and I'd pick a different name. I'm not restructuring the reads or pulling them into a helper, so the change stays a pure rename that is easy to review. A test should feed a known code-1 frame with `dataSize` above 8 and confirm that `errorType`, `innerData` and the final `parsedCode` match what the code produced before.